The colour-pick grid in the schedule photo import screen names its lambda parameter `icdo` and also keeps a temporary `colorPalette` local that adds nothing. Related files have the same kind of opaque or misleading names. Readers have to guess what these names mean. The code should use descriptive names so it is easier to read, and its behaviour must not change.

In ColorPickGridContent, the invoke method copies viewModel.colorPalette into a local and then passes it to lazyVerticalGrid.items. The per-cell lambda gets its palette entry as `icdo`. That name is unclear and says nothing about the value, yet it is used for the cell's label text, its background colour, the check against viewModel.pickColorTemp that decides a 2dp or 0dp border, and the click handler that sets pickColorTemp. I'm renaming it to paletteColor and passing viewModel.colorPalette straight to items. The local is read only once, so inlining it does not change what the grid receives. The existing comments about outlines matched by colour value and about confirm versus dismiss still hold as written.

The same cleanup goes through related code. HistoryItemsContent inlines its historyItems local. HistoryGridItemContent renames `ihido` to item. In the view model, `maintain` becomes pending and a year list called `now` becomes years. All of these are pure renames with no logic change, so no new test is needed. The existing tests, or a quick build, should confirm every reference was renamed and nothing else moved.